The embedded HTTP server fails in two ways. A suffix range request such as "Range: bytes=-500" makes range parsing throw, so the request is not served at all. Response Date headers follow the device's locale and time zone, which yields non-English day and month names or local times. Suffix range requests should get the whole file, and Date headers should always be English and in GMT, as HTTP requires.

parseRange takes the text between "=" and the first "-" and passes it to Long.parseLong. For "bytes=-<n>" that text is empty, so a NumberFormatException escapes. The end value already has its own try/catch, but the start does not. I could implement suffix ranges properly, but that needs the file length, and parseRange only has the request line. The simpler route is to catch the failure on the start and return null. The rest of the code treats null as "no range", so the full file goes out with a normal response. I'll note that in a comment. A test should check that "bytes=-500" yields null, that "bytes=100-" still yields start 100, and that "bytes=100-199" yields length 100.

getDate builds a SimpleDateFormat with the default locale and zone. On a German device, for example, the day and month names come out in German, and the time and "zzz" name are local. Passing Locale.US fixes the names. Setting the formatter's zone to GMT makes "zzz" print "GMT", so no literal is needed. This requires importing TimeZone. A test can fix a non-English default locale and zone, then check that the output matches an English GMT date.